The rewarded-ad listeners, IronSource among them, keep the shared reward flag in a project-specific holder class that lives in a separate runtime package. That is one more bespoke helper to maintain. The listeners should instead share the reward flag through the standard Kotlin runtime's mutable int reference. The "rewarded only if state 2 before close" behaviour must stay exactly as it is.

Right now IronSourceRewardListener holds a RewardHolder from the runtime package. onRewardedVideoAdRewarded sets its state field to 2, ignoring the placement. onRewardedVideoAdClosed reports 1 through callback.onResult when state equals 2 and reports 0 otherwise. The Yandex, MAX, AdMob reward and full-screen callback classes use the same holder, so they all have to move together. The same work also points their Intrinsics imports at kotlin.jvm.internal and renames the AdCallback method to onResult. I'm choosing kotlin.jvm.internal.Ref.IntRef over keeping or reshaping RewardHolder because it is already the standard shared-int box and its element field maps one to one onto state. The swap is purely mechanical and carries no semantic change.

The constructor signature changes to take Ref.IntRef, so every place that builds these listeners has to pass that type. Those call sites still need a look. RewardHolder can probably be retired once nothing references it. A test should pin down the ordering behaviour. Rewarded then closed reports 1. Closed without a reward reports 0. The empty string is passed as the value both times.